The health sync use cases do not agree on one result type. This sync use case returns one `Result`, the sync-and-upload use case that wraps it imports another from a different package, and nearby code uses a third. They should all share one result type so these use cases compose without mismatches, and sync behaviour should stay exactly as it is.

Today `SyncHealthDataUseCase` returns `result.Result<List<HealthData>, HiActionEvent>` straight from `healthMetricsRepository.getHealthData()`. It calls `saveLastHealthDataUseCase` only when the result is `Result.Success` and the first value of `isUserLoggedInUseCase()` is true. Its direct caller, `SyncAndUploadHealthDataUseCase`, imports `outcome.Result` and checks `result is Result.Success` on what this use case returns. The not-synced cloud sync imports `results.Result`. Those types cannot line up, so I'm moving the whole health-sync path onto `result.Result2` rather than patching each caller with conversions.

Here that is only a type rename. The import, the `NoParamSuspendUseCase` type argument, the return type and the `Success` check all switch to `Result2`, and the save and login logic stays the same. `HealthMetricsRepository.getHealthData()` must also return `Result2`. The same goes for the background sync use case's `Failure`/`Success` imports, the log-upload use case, and the not-synced cloud sync. In the cloud sync, `results.getOrNull` is still imported, so it needs a check that it works on `Result2`. Tests should pin down three things: a success with a logged-in user saves the data, a failure or a logged-out user skips the save, and the repository result comes back unchanged.